The query bean that answers component, property, association and attribute lookups is hard to read and trips up anyone maintaining it. Several methods declare local variables that are never used. Loop variables carry unclear names like cpreg and cpreg2. One method takes parameters capitalised like class names (Test, Device), and a set is named with a typo ("Tyhe"). I want the class cleaned up so each method reads plainly and compiles without unused-variable warnings. Every public method must keep the same signature types and return exactly the same results, in the same order, as it does today.

The lookup methods share one shape. Each walks componentvector, casts each element to Component and compares its name or type. Then it either collects names into a Vector without duplicates or digs into getProperty() and getAssociation() for attribute ids and values. Around that logic sit leftovers. getComponentType declares name, value and type and never reads them. getComponentNamesOfType declares value and type it doesn't need. getPropertyNamesForComponent declares prop, cpregument and propcomp. getAssociationNamesForComponent declares assoc and cpregument. getAttributeIds has nameComp and typeComp. getAttribute has attKey and attValue, and filterDevice has name. None of these is read in the methods' bodies, so they only mislead the reader into hunting for where they matter.

The naming problem is the loop variable. It is cpreg in most methods and cpreg2 in the two attribute methods. The meaning of that abbreviation is unclear, and the "2" suggests a second variable that doesn't exist. Since every one of these holds the current Component from the enumeration, I'll call it component everywhere. That makes the methods visibly parallel, so it's easier to see that getAttribute follows the same rules as getAttributeIds. In collectTestAssociation the parameters Test and Device look like type names. They are really lists of lowercase unique ids, as the comment says, so testIds and deviceIds describe them. In getSpecialDeviceTypes I'll correct specialDeviceTyheSet to specialDeviceTypeSet. The temporary types array only exists to be returned, so I'll return the toArray result directly.

I'm choosing pure renames and deletions over restructuring. The code does suggest bigger moves: getAttributeIds and getAttribute duplicate their lookup, and the chain of indexOf checks in getSpecialDeviceTypes could be table-driven. Folding those together would risk changing subtle behaviour. One example is the "last match wins" rule, where an association overrides a same-named property. Another is that several substrings can match one test id, so "pcdrcddrive" and "pcdrcddrive_4" are both added. I want this step to be obviously behaviour-preserving so it can be reviewed at a glance. Consolidation can follow separately with tests in place.

Renaming Java parameters doesn't affect callers, since arguments are positional, and the signatures keep the same types. So no other file should need edits. Still, I'll compile the whole project to confirm nothing referenced a removed local. That check matters most in filterDevice, whose body partly sits between regions I'm touching. There I keep key and value because they're assigned and compared against the filter string. Inner declarations such as the Association assoc inside the association loops stay as they are; only the unused outer ones go.

The edge cases are all about preserving what exists. getComponentNamesOfType still treats "all" as matching every component, in first-seen order and without duplicates. The property and association name methods still merge across all components sharing a name. The attribute methods still branch on whether comp equals propname. collectTestAssociation still orders results by device, then test, and repeats entries when either list has duplicates. filterDevice still lowercases names and can add a device more than once.

Tests should pin those observable results, not the names. That means ordered, deduplicated output from getComponentNamesOfType for a specific type and for "all". getAttributeIds and getAttribute should return the association's values when a property and an association share propname. collectTestAssociation should return device-major ordering. getSpecialDeviceTypes should return the expected set contents, compared ignoring order, including both cddrive variants for an id containing "pcdrcddrive_4" and an empty array when nothing matches. Running these before and after the cleanup shows the refactor changes nothing.